The stock count screen misbehaves in several ways. When the screen is recreated while the product list is already cached, it shows nothing, because it never picks up the cached list. An empty product list never gets a list adapter. Refreshing the list can leave the scan lock's permit count different from what it was. Scanning a non-uniquely-coded product whose original already has a copy does not add the read to that copy. Counts must be correct and the screen must stay usable after recreation, so each of these needs fixing.

In refreshData, the database query runs only when LinenAssistantApp's cached product list is null, and the result is stored in the cache. When the cache is already set, nothing is assigned to the activity's own products field. In a fresh instance, for example after the screen is recreated, that field is still null, so nothing is shown. The fix is to take the cached list in the else branch. The allocation screens and ProductsActivity have the same pattern and need the same else branch. I prefer this to clearing the cache on recreation, because the cache exists so that child count and order screens do not trigger a reload.

refreshCustomersListView returns early on a null or empty list. That means an empty list never creates the adapter and hover operation, and a later notify has nothing to act on. Only null should stop it. The semaphore handling needs a closer look. The permit is handed back and taken again inside the try block, and a finally block then releases once more. That extra release adds a permit for every caller, whether or not it held one. The count then drifts upward, and later scans are probably no longer serialised. I am dropping the finally release so that a holder keeps its permit and a non-holder leaves the count as it was. The InterruptedException catch stays.

scannedInThisSession is set late inside onCreate's try block. If anything before it throws, the list stays null, and later scans that consult it would fail. I am initialising it at the field declaration instead, so it always exists.

In addNewFoundProduct, under sem, a matching "N" row that is an original with no copy yet gets a copy with quantity + 1. The copy is added to products and gets a scan record, and the loop then continues. Continuing after adding to the list being iterated probably risks a concurrent modification, or lets the loop reach the new copy in the same pass. Once the copy is made, the scan is handled, so I will break out of the loop there. For an original that already has a copy, the current code marks it scanned and records the scan, but its quantity never changes. The read should go to the copy, so the original is simply passed over with continue, and the copy is then handled as any other matching row with quantity + 1. ProductsActivity has the same copy-and-continue loop and gets the same break/else change.

Tests should cover the following. A recreated stock count screen with a populated cache shows the cached products. An empty list still produces an adapter. A refresh leaves the semaphore's available permits unchanged, both with and without the caller holding a permit. The first scan of an uncopied "N" product yields exactly one copy at quantity + 1 and one record. A second scan raises the copy by one and leaves the original's quantity untouched.